In NotificationMediaListener, the private helper that refreshes the playback notification is called updateNotification2. The name does not say what it does, and the "2" suffix is unclear. Rename it so that callers in the media callbacks read clearly. Behaviour must stay exactly the same.

Today the callbacks loadFeeTasker, onMediaError, cancel and onCompletion all call updateNotification2 with a play state: 5 when a fee task loads, and 0 for error, cancel and completion. The method does not update the notification right away. It wraps the work in a Runnable and hands it to AppState.runOnUiThread. The name hides that, and the "2" suffix gives no hint how it differs from any other notification path in the class. I'm renaming it to postUpdateNotification, because "post" tells readers the update is queued onto the UI thread rather than done synchronously, which matters when someone reasons about ordering between callbacks.

This is a pure rename of a private method. Only the call sites inside this class need to change, and the method body and arguments stay as they are. I'll still search the class for any other reference to the old name, such as a reflective lookup or a comment. No behavioural test is needed; a compile check is enough.